The player screen, its state and progress listeners, and the player tests find their views through a separate `ViewIds` holder of id values, not through the ids the layout resources define. These are the song name, seek bar, index, time, spinner, play button, wait overlay and control icons. That holder is one more table to keep in step with the layouts, and any mismatch would point a lookup at the wrong view or at none. Every player view lookup, in the app and in its tests, should use the layout's own resource ids, so there is one source of truth.

`PlayerStateListener` reacts to two kinds of events. When the current song changes, it stores the new `AudioItem` on the fragment, sets the title, resets the seek bar to zero and writes the index text. When the playback state changes, it reads `audio.extra`. A value of 2 hides the spinner, takes max and total time from the `AudioPlayer`, and shows the pause icon. A value of 1 shows the spinner. Any other value hides it. In those non-2 cases, max and time fall back to the song's stored duration or 0. A further branch resets the icon to play and hides the spinner when `extra` is 0. Every one of these lookups goes through `getCachedView(ViewIds.something)`.

The behaviour is fine. The problem is where the ids come from. `ViewIds` is a separate table of ids that, as far as I can tell, has to mirror the layout by hand. The same file already reaches `R.drawable.player_pause` and `R.drawable.player_play`, so the generated resource class is in scope here. Keeping a second id source next to it only adds a way to drift. Taking `R.id.play_name`, `R.id.play_seek`, `R.id.play_index`, `R.id.play_load`, `R.id.play_time` and `R.id.play` straight from the resources ties each lookup to the layout that actually inflates the view. I am not changing `getCachedView` itself or how it caches. Only the argument changes, which keeps this a mechanical swap with no behavioural risk in the listener logic.

I could instead keep `ViewIds` and make each field equal to the matching `R.id` value. That still leaves an indirection nobody needs and a class that can fall out of date when a view is renamed. Dropping the import and using `R.id` directly is simpler. It also means a renamed or removed view becomes a compile error instead of a silent wrong lookup. I still need to check whether anything else refers to `ViewIds` before deciding its fate.

The same swap has to happen wherever the holder is used. `PlayerProgressListener` looks up `play_currtime`, `play_seek` and `p2_wait`. `PlayerFragment` looks up `p2_wait` while preparing a ringtone, and wires the seek listener plus the `r`, `n`, `c`, `a`, `privous`, `next`, `play` and `play_back` click listeners in `onViewCreated`. Odd names like `privous`, `r`, `n`, `c`, `a` have to exist in the layout under exactly those names for `R.id` to compile, so I will confirm them in the layout files. The test class also imports `ViewIds`, and its references move to `R.id` too. Whether `R` resolves there without an extra import depends on the test's package, which still needs a look.

Edge cases are few, because control flow stays the same. The null checks on `currentSong` and `audio` still guard each branch. The `Intrinsics.checkNotNullExpressionValue` calls still fire if a lookup returns null, so a missing id would surface loudly. The known hazard of a null duration reaching `SimpleDateFormat.format` when `extra` is 2 without a live player is unaffected by an id swap, and I am not touching it here.

The tests should pin down that lookups by `R.id` hit the real views. Opening the player should show the first name, "1/24" and "00:01". Tapping next should move to "2/24" and the second name, and `play_back` should detach the fragment. Play then pause should leave the seek bar under user control. The ringtone path should end with the `p2_wait` overlay at `View.GONE`. These already exercise every id the listeners touch, so passing them after the swap shows the ids line up.